The notifications screen's content lambda has fallen out of step with the rest of the notifications screen. The screen state type, its error and marked-items fields, the loading, error, empty and pagination composables, and the click-callback types they take have all been reworked, so this lambda no longer lines up with them. Bring it back in line so the screen builds again and looks exactly as it did. It should still show a loading placeholder before the first page, an error with retry, an empty message, the item list with marked highlighting, and page controls only when there is more than one page.

Today invokeNotifications casts `_state` to NotificationsUiState and reads `hasError` and `markedIds`. It then calls NotificationsScreenKt.LoadingState, ErrorState, EmptyState, NotificationItem and Pagination, passing the composer and plain dz3/fz3 callbacks. The branch order is fixed. While loading with no page held, it shows the loading UI. On error it shows the error UI. Otherwise it builds the item list, or the empty UI when the items are empty. Pagination appears only when `page.getTotalPages() > 1`. The screen code now exposes a FilterState with `failed` and `ids`, and composables named LoadingPlaceholders, LoadFailedContent, EmptyNotificationsContent and PaginationBar. These take a Composer2 and ClickAction/ParamAction callbacks, so every call site here has to follow.

I'll keep this a mechanical adaptation. The state cast becomes FilterState. The error check reads `failed`. The marked lookup stays keyed by notification id, only through `ids`, so the marked state still follows the item across pages. Each composable call switches to its new name, with the composer cast to Composer2. onRetry, onClick and secondaryAction are cast to ClickAction, and onPageChange to ParamAction. I'm leaving the composer group keys (807701973, 807703602, 807705427, 717549593 and the rest), the `loading && page == null` guard and the shared `now` Instant alone. Keeping them means recomposition grouping and on-screen behaviour don't shift. I could rework the lambda's own field types instead of casting at each call. That would spread into the constructor and every creator of this lambda, which is more than this fix needs.

The risk is the casts. They only hold if the objects really implement the new interfaces. The row actions are built as NotificationActionLambda, which now implements ClickAction, so onClick and secondaryAction should cast cleanly. onRetry is still read from `_onBack` as dz3 and then cast to ClickAction, so whatever supplies it must implement both. That needs a look at the caller, and so does whatever supplies onPageChange as a ParamAction. Otherwise the screen will fail at runtime, not at build time. The cached click lambda check against lr1.a is unaffected.

A test should render each state. A loading state with no page should show the placeholders even when an error is set, because that branch is checked first. A failed state should show the error, and tapping retry should invoke the callback. A state with no items should show the empty content. A populated page should highlight exactly the items whose ids are in `ids`. It should also pin that page controls appear for more than one page and are absent for one.